The prayer-times screen has fallen out of step with the shared preferences helper. Its calls for loading a day's times, naming the prayer at a given clock time, labelling the selected city, and finding the next prayer point at helper names and a field that other screens no longer use. The screen should use the helper's current vocabulary, matching how the Qibla screen, the updater thread and the location dialog call it. That way the project builds as one piece and the prayer screen behaves exactly as it does today.

PrayerTimeActivity reaches into PrefsHelper in four places. It looks up a date's times by location name and a month-day-year key. It labels a formatted time with the prayer name when the suffix style is 2. It sets the location text when the screen becomes active. In runPrayerTest it passes the next prayer's name both to PrayNowActivity as "current_prayer" and to AlarmReceiver.showPrayerNotification. The helper's API has been reworked around clearer names. The nearest-prayer lookup is now getCurrentPrayer, and the display-name lookup is getPrayerName. Other callers already use getPrayerTimesForDay, findCityCoordinates, getPrayerCityLabel and cityExists. This activity still calls getPrayerTimes with a location and date, getPrayerAtTime, getLocationTitle, and getNextPrayer().prayerName, so it is now the odd one out.

I only re-point each call; the surrounding logic stays. The lookup becomes loadPrayerTimes, and the suffix case calls getPrayerName on getCurrentPrayer(timeOriginal). The location label becomes getPrayerCityLabel with the prayer flag true, the same method QiblaActivity calls with false. The next prayer comes from getNextPrayerTime(), read through its name field. I keep the date key format, the runOnUiThread hand-off and the single-updater guard as they are. I could add old-name aliases in PrefsHelper instead, but that would keep two vocabularies alive. I still need to confirm that loadPrayerTimes, getNextPrayerTime and its name field exist with the signatures I expect, since I am relying on them here.

A test should pin down three things. Loading a known date and city gives the same PrayerTimes as before. Suffix style 2 gives the same prayer label for times just before and after a boundary. runPrayerTest sends the same prayer string to both the activity extra and the notification. The location label should also still come from the prayer location, not the Qibla one.